Two comments in the item click dispatcher describe the code wrongly. The home-screen case says it checks a global user type, but it checks the global user id. The word-book case says it guards against an already-selected item, but it checks for the loading popup. Both comments should describe what the code actually does.

In case 7 the home screen reads MainApp.appConfig.m_UserID and shows a LoginPrompt only when it equals 0. The comment calls this a global "user type" and contrasts it with a per-item one, which misleads anyone comparing it with cases that check a per-item type. I will say "user id" and "per-item type" and keep the note that only exactly 0 prompts, so negative values pass. The condition itself stays as it is. In case 17 the guard is WordBook.popupWindow == null before openWord is called. The comment says it skips opening while an item is selected. The field is a popup, probably the loading popup shown while a word's page is fetched, so I will say that. I should still check in WordBook where popupWindow is set and cleared to be sure that description holds.

Only comments change, so behaviour is the same and there is no new test to write. Existing tests of these click paths should still pass as they are.